The test that checks the new-version banner on the Aaja tab only confirms that the banner appears once and sits before the month heading when the page first loads. Nothing checks what happens after that. The tab re-renders on a throttled timer, so the banner could later be re-shown or the page reloaded for no reason without any test noticing. The test should show that once the throttle window passes, the page is left alone.

Right now the banner test reads the loaded data of the aajaWeb WebView through Host.loadedData. It asserts that BANNER appears exactly once, since indexOf equals lastIndexOf, and that it comes before the "cmonthyear" span. That covers only the first render. The tab has a 4 s throttle, and a timer fires after it. If that timer decides there is still something to show, it will call loadDataWithBaseURL again, and no test would catch it. I want to pin down that the timer finds nothing new and leaves the WebView untouched.

My plan is to capture the shadow's getLastLoadDataWithBaseURL object right after the first load. Then I wait past the throttle and idle the main looper for 5 s. After that I use assertSame, not assertEquals, on the object fetched again. A reload with identical HTML would still pass an equality check, but it would produce a new object, so identity is the right test. I use a real Thread.sleep(4100) because the throttle probably uses wall-clock time rather than the looper's clock. Idling the looper alone might not get past it, though I should confirm that against the tab's code. The new imports are Looper, Duration and assertSame.